Expanding an event on the stats screen should load that event's competitions through the current results view model and results cache, and show them under the event. Today the job is still written against the old view model and untyped results, and it reports errors with an outdated call. Other code also needs a simple way to trigger expanding an event on the view model.

Right now EventExpandJob takes the old app.feature.stats.StatsViewModel and calls resultsCache.loadEventResults. Its collector is a FlowCollector of List<Any>, so whatever lands in resultsByCup[eventId] has no type. The error handler calls report(null, 2, errorState). The rest of the stats code is moving to StatsViewModel2: the fragment, CupContentLoader and SeasonSelectJob now work against it. SeasonSelectJob already imports it aliased as StatsViewModel, so I do the same here. That keeps the class signatures intact instead of renaming every parameter.

The cache lookup I need is getCompetitionsByEventId(eventId). It probably returns a flow of EventCompetition lists, which lets me type the collector as List<EventCompetition>. resultsByCup on the new view model needs a check that it accepts that value type. Error reporting becomes report(errorState), the same as in SeasonSelectJob. The existing split stays as it is: catch handles only errors from loading, and failures inside the collector still propagate. I'm adding a small StatsViewModel.expandEvent(eventId) extension so callers don't have to build the job themselves. A test should check that emitted competitions are stored under eventId, and that a failing load reaches errorState without throwing.